Loading page data crashes when the XML file for the current page cannot be parsed. The parse result comes back null, but its web view width and height are read before the null check. Loading should skip signature setup cleanly instead of throwing.

Right now, after `xmlHelper.parseByName` returns and `clearSignatureValues` runs, the code calls `parsedData.getWebViewWidth()` and `getWebViewHeight()` to build the `SigningMetadata`. Only after that does it check `if (parsedData != null)`. A null parse result therefore fails with a NullPointerException before the guard can do its job. The guard is meant to handle exactly this case, so the real bug is the ordering. I'll move the metadata creation, with its comment, inside the null branch just before the `try`. I'm not adding a separate early return because the existing guard already covers this case.

Clearing the signatures still happens before the check, so a failed parse leaves the screen data empty, which seems right. I still need to check whether `signatureMetadata` is used after the if-block, because its scope shrinks. Non-integer width or height strings will still throw from `Integer.parseInt`, and this change doesn't address that. A test should make `parseByName` return null and assert that no exception is thrown and the signature values end up cleared.